The Robolectric test host can't yet drive the new-live-room flow from the live list. The room editor needs a cover image chosen from the device album, and there is no album for it to read. The orientation and live-type pickers show their choices as rows of a list, and a tap by label on a row doesn't register as an item selection. Also, time-based waits in the host don't move the main looper's clock, so delayed UI work never runs. I want tests to pick a photo, choose list options by their text, and wait through delayed steps.

Right now `pause(ms)` waits until the wall clock passes `end` and then calls `settle()`. Robolectric's main looper runs on its own paused clock, so a `postDelayed` of a few hundred milliseconds or a second is never reached. Examples are a dialog that dismisses after an animation, or a list that refreshes after a save. The room test pauses 2200 ms and expects a live-duration timer to read "已直播 00:00:0". The edit test pauses after picking an orientation and after saving. So after the real wait, `pause` should also advance the main looper by the same `ms` with `ShadowLooper.idleMainLooper`, then settle as before. That keeps wall-clock code and looper-scheduled code in step.

`tap` finds the view by target, then climbs to the nearest clickable ancestor and clicks it. For rows inside an AdapterView, such as a ListView, that's wrong. The row's text view usually isn't clickable, and neither is the row, so the climb ends at the list or beyond. Selection there goes through `OnItemClickListener`, not `OnClickListener`. The selector dialog built by `showSelector` (now fed "竖屏"/"横屏" by `showDeviceOrientationSelector`) probably presents items this way, and the photo picker listing "photo.png" probably does too. So when the found view's direct parent is an AdapterView, I ask the list for the row's position and call `performItemClick` with that position and its item id, then settle. The catch is that the match must be the row view itself, a direct child. A match nested deeper inside a row layout falls through to the old climb. That's fine for simple_list_item-style rows, and I'll leave the deeper case alone unless a test needs it.

For the album, I add a static helper that writes a small green 64×36 PNG under `target/host-media` and registers a provider under the "media" authority. Its query returns a cursor with DATA and DATE_ADDED columns holding that one file. The picker reads the media store, so registering a provider through `ShadowContentResolver` is simpler than faking a whole gallery. Insert, delete and update are no-ops, and the type is `image/png`.

LiveEditTest covers all of this. It taps "photo.png", then "llayout_orientation" and "竖屏", then "拉流直播", and saves. Then it asserts that the server record has `deviceOrientation` 1, `liveType` PULL_STREAM_LIVE and a `liveImage`, and that the refreshed list shows the title.